In My Orders, a table booking is treated as a club order only when its type is "1". BarOrderFragment can book tables of types "1" to "3", so a deck or booth booking is handled as an activity order. It gets the wrong tag, opens the activity order detail instead of the club one, and probably fails, because such an order has no meet. Every table booking should show the 【Club】 tag, the club order detail and the club title and banner, whatever its type. Opening order management again after a search should list all orders again.

MyOrderAdapter, MyOrderFragment's item click and evaluate button, and EvaluateFragment all decide "bar or activity" with `type.equals("1")`. For any other type they read `obj.meet`. A deck booking of type 2 has no meet_id, and its bar object is the one that is filled, so that branch probably dereferences a null meet. At best it shows the wrong tag and the wrong detail screen. The root cause is that type is being used for two things: the kind of table and the kind of order.

The list and fragment code have the whole Bar_orderTable, so I'll branch on whether `meet_id` is empty, with Utils.isEmpty. An activity order always carries one and a table booking never does. That is sturdier than listing types, because a new table type will not break it. EvaluateFragment only receives the type string in mParam4, so there I'll accept "1", "2" or "3" as a club tag. That matches what BarOrderFragment books. Any other non-null value still gets the activity tag.

In MyOrderFragmentTest, orderDetailByType should open the order list under the tv_gp3 tab instead of tv_gp1. It should then open a deck booking (type 2) and assert that it lands on MyOrderDetailFragment, with taocan "卡座欢聚套餐", num "6" and submit_ll GONE. Previously only the type-1 path was exercised. I also want the order-management test to assert the 【Club】 tag on the first row, which is a deck booking. After the "0001" search narrows the list to one row, the test should click row_order_manage on the main activity again and check that the new screen lists two orders, not the filtered result.

To click the row again I need the BTCMainActivity that openFromUserTab started, so I'll keep it in a static field `main` instead of a local. The lambda in openFromUserTab then reads the field. That is fine, because the field is assigned before use. Other test classes get similar small follow-up assertions alongside this. These include the user page balance reloading, the square refresh not sending the user page's uid, and the gift message text in the chat. Those belong to their own files.